Requests sent through BaseApi with no request body, such as GETs, fail because the connection is always put into fixed-length streaming mode, which a GET refuses. Bodiless requests should go through normally, and requests that do send output should keep their current body handling.

In two request paths in BaseApi, I copy the body into strBody when it is not empty. Then I call setFixedLengthStreamingMode(strBody.length()) unconditionally, before checking getDoOutput(). The first path even has a comment saying this happens with no output and that a null body gives length 0. For a GET, though, the connection does not accept a streaming mode at all, so the call itself breaks the request. A length of zero does not help. The streaming mode is only meaningful when I am about to write to the output stream.

So I move the call inside the getDoOutput() == true branch in both places, just before getOutputStream(), and replace the old comment with one explaining why it is placed there. I could instead check the HTTP method by name, but doOutput is what already decides whether a body is written, so tying the streaming mode to it keeps the two from drifting apart. One caveat I leave alone: strBody.length() counts characters, while the bytes written are getBytes(ENCODE), so the two can differ for non-ASCII bodies. Other request methods that set the streaming mode should probably get the same look. A test should check that a GET without a body completes, and that a POST still sends its body with a fixed length.